When the judge uses a feature of their own that belongs to no creature on the map, and that feature carries an attack roll against each target, the attack does not resolve and show up properly. The judge's own attack should roll against every target, apply its effect, and record the attack roll in the game log the same way a creature's attack does.

In calculateSaveForEffect, the caster comes from app.accessCreature(inProgress.getCasterUIN()). For the judge's own feature there is no creature in play behind that UIN. The test builds the judge as a bare CreatureInPlay with UIN 0, so the lookup probably gives nothing usable, and the attack calculation that depends on the caster goes wrong. The in-progress behaviour already holds the caster object, so I'll take it from inProgress.getCaster(). That avoids inventing a special case for UIN 0 and keeps ordinary creatures on the same path. I still need to look at what getCaster returns for normal casters and confirm it matches the lookup result.

The attack-roll log entry goes through app.accessGameLog().addEntry. I'll switch it to ((DM) app).addToGameLog, matching the same switch for the primary and secondary rolls in SavingThrowHandler. The cast assumes this handler only runs on the judge's side, and I should verify that. A test should run a judge-owned usage with a large attack bonus against a kobold. It should check that the HP effect lands and that the log gets a line containing " rolls a modified ".